The shared commit descriptor in the index layer imports a parsing utility from the service API just to offer a string-parsing factory, so a low-level shared type depends on a higher layer. It should stand alone again, with commit-string parsing left to the service code that owns it.

Right now `UnresolvedCommitDescriptor` has a static `valueOf(String)` that hands off to `UnresolvedCommitDescriptorUtils.parseCommit`. Per its javadoc, it takes a request-parameter form such as "main:1000" and treats a malformed value as a bad request. That single method is the only reason this shared class imports from `org.solmerio.engine.service.api.util`, which points the dependency the wrong way. I'm deleting the method and the import and leaving the Jackson `@JsonCreator` constructor and the accessors alone. I'm not moving the parsing into the descriptor, because that would pull request-error handling into a shared type.

The risk is that `valueOf(String)` is probably used implicitly, since JAX-RS-style parameter binding looks for a static `valueOf`. I need to search for resources that bind this type straight from a query or path parameter and make them call the util explicitly. This fits the wider parameter-handling rework, where `HttpQuery` loses `getStringListParameter` and filter values now arrive as `String[]`. A test should check that "main:1000" still parses through the util and that malformed input still fails as a bad request.